The request layer stores the value returned by StringUtils.buildUrl in locals named "url" and passes it as the first argument to every ApiService call. The actual address always travels separately, as urlParams or a literal getAppToken address. So the name misleads anyone reading or debugging these requests. In the signed-GET callback, the local even shadows a field of the same name that holds the query, and a comment has to explain this. The value should have a name that says what it is, with identical request behaviour.

Every request path in RequestManager follows the same steps. Apart from downloadFile, it makes sure api exists, calls StringUtils.buildUrl with either urlParams or formBody, and stores the result in a local called url. It then hands that local as the first argument to an ApiService method such as downloadFile, simpleGet, simpleGetAlt, postForm, postFormAlt, signedGet, signedPost or getAppToken. In each of those calls the address that is actually requested goes in a separate argument: urlParams, or a fixed getAppToken address. The public method getWithTenantHeaders takes the same value as a parameter named url and forwards it unchanged, and its Javadoc says "url is passed on unchanged".

The problem is only the name. A reader who sees url next to urlParams will assume the first argument is the request target and the second is a query string, and both assumptions are wrong. SignedGetCallback makes this worse. Its local url shadows a field named url that holds the query, and the comment there exists only to warn that the field, not the local, is used above. That kind of comment is a sign that the name is doing harm. ColumnsCallback and ArticlesCallback build the same value under the same misleading name.

I am renaming the local to wToken everywhere, because that is what the value feeds in the ApiService signatures. It is probably a token-like header rather than an address, though I should confirm against the ApiService parameter annotations that wToken matches how the value is labelled there. I considered renaming the field in SignedGetCallback instead. That would touch every use of the query above the signing step and would still leave the misleading local name in all the other call sites. Renaming the local fixes the shadowing and the naming in one move, and then the explanatory comment can go.

The change has to be consistent across all of RequestManager. That covers downloadFile, the two getAppToken sites (one inside the token-refresh block and the standalone one), the three simple GET variants, the two form posts, and the signed post that reads tenant, timeStamp, version and UserAgent from headers. It also covers the getWithTenantHeaders parameter and its Javadoc, plus the three callback classes. Renaming a Java parameter does not affect callers, since arguments are positional, so nothing outside needs updating for that method. I still want to search for any other buildUrl call sites that keep the old naming, so the codebase does not end up half-renamed.

Behaviour should be byte-for-byte the same. The same buildUrl input goes in, the same output goes to the same argument position, and the same callbacks are enqueued. The calls[0] assignment in SignedGetCallback changes only in the name of its first argument, and the activeCalls registration in ArticlesCallback is untouched. The one spot to watch is SignedGetCallback: once the local is renamed, any later reference to url in that method resolves to the field. I need to check that nothing after the declaration was relying on the local, or the query would silently replace the token.

A test should pin down that each ApiService method still receives buildUrl's output as its first argument and urlParams, or the getAppToken address, as its second. A mocked ApiService that captures arguments works for this, with one check per call site. For SignedGetCallback specifically, the test should assert that signedGet receives buildUrl(newParams, null) and newParams, and not the field's query value.